The tab content strategy still refers to a device-utility helper under its old name, `DeviceUtils2`. That helper is now `DeviceUtil2`, so this file no longer builds. It needs to point at the current name while keeping the same pad/fold checks for the tab pager.

Right now `TabContentStrategy` imports `unnamed.DeviceUtils2` and calls `isPadOrFold()` on it twice when it builds the `TabContentAdapter`. The first call gates the cloud-ad flag together with `AppConfig.instance.getValue(false, "key_sw_app_tab_cloud_ad")`. The second call is passed as the last constructor argument on its own. The helper probably exists now as `DeviceUtil2`, so the import and both call sites point at a name that no longer resolves. The fix is to use the new name in the import and in both calls. Neither condition changes: ads are shown only when the config switch is on and the device is not a pad or fold, and the last argument stays the negated pad/fold check.

I am not adding a typealias or a compatibility shim under the old name. That would keep two names for one helper. Other files may still use `DeviceUtils2` and would need the same rename, so I should search the project for it. To verify, a build must compile. A test could check that a pad or fold device gets false for both adapter flags, and a phone gets true for the second flag and the config value for the first.